The player's life count is stored in a field called `frame`. The name reads like an animation frame, yet the HUD shows it as LIVES, saves persist it, and losing a life decrements it. Anyone reading or writing gameplay code or tests is likely to mistake it for animation state. The life count should be clearly named, with behaviour unchanged.

Right now `Player2.frame` holds the life count. `reset()` sets it to 2. `loseLife()` decrements it and ends the game once it drops below 0. Save and load write and read it as an int between the level and the score, and the HUD draws "LIVES " followed by it. The comment in `loseLife()` has to explain that `frame` "serves as the life count", which is a sign the name is wrong. In the same method the death animation is started with a bare `animIndex = 12`. Sitting next to a field called `frame`, that blurs the line between animation state and lives even more, so I'll point it at the player's `deathStart` value and keep the two concepts visibly apart.

Renaming the field to `lives` only changes the Java name. The save format keeps the same int at the same position, so existing saves should still load. Every reference has to follow the rename: the game canvas, and the tests that assert or seed the count. These tests check 2 lives after a fresh start or continue, 1 after a death, and game over when starting from 0. The save/load round-trip test should confirm that the restored value matches what was saved.